Logging is split between the in-house AppLogger, reached as AppLogger directly or through instance, logger or tree, and the Timber library. Each call site uses its own entry point and method names such as log, debug, setTag and error. All logging should go through Timber instead, so that output behaves the same everywhere and the homegrown wrapper can eventually be dropped.

In AnalyticsTracker, logger is bound to AppLogger. It writes debug lines with log() in two places: the customer id when a LoginEvent sets the AppsFlyer customer user id, and every Firebase event together with its bundle. The other call sites reach AppLogger through instance, logger, tree, or Logger2.tree, and they mix setTag with tag and error with debug. That spread is the reason to move to Timber. Pointing logger at Timber.Forest and calling d() keeps the private field and the existing message text. The change at each call site stays small, and I don't need to introduce a new wrapper.

The other files follow the same mapping. setTag becomes tag, error(cause, ...) becomes e(cause, ...), and debug or log becomes d. Format arguments such as %s carry over unchanged, because Timber's d and e also take format-and-args strings. The tag calls keep their existing order before each message. This file sets no tag, so its lines come out under whatever tag Timber picks by default. Nothing in this file plants a Timber tree, so whether a tree is planted at app startup still needs a look, otherwise these lines go nowhere. A test should confirm that tracking a LoginEvent and calling logFirebaseEvent each emit one debug log through Timber and still reach AppsFlyer and Firebase.